The deck handler misbehaves in several everyday situations. A card that has never been answered poisons the deck's success percentage, so the figure stops being a real number. The "least reviewed first" order shuffles positions instead of cards, does not actually start with the least reviewed card, and can fail on small decks. Cards with a sound in the question cannot be parsed. A missing deck file crashes later with an unrelated error. A missing sound file still tries to play. Each of these should behave sensibly so study sessions work and report correct statistics.

The percentage code computes right/(right+wrong)*100 for every card. A card with 0 right and 0 wrong gives 0/0, which is NaN, and one NaN makes the whole sum NaN. I want such a card to count as zero percent right. It should still count towards `noOfCards`, which both branches already track separately. The cheapest test is `iPercentage==iPercentage`, which is false only for NaN. It needs a comment, because otherwise it reads like a typo. A deck with one card at 1;;1 and one at 0;;0 should then report 25.

The two ordering routines, the advanced list builder and `getLowestCard`, share the same faults. Both store `myPossibleNewCard`, which is an index into `randomCardList`, directly as `tmpCard`. The rebuilt list ends up holding positions rather than card numbers, so I look up `randomCardList.get(myPossibleNewCard)` instead. `myPossibleNewCard` is also never reset at the top of each pass. After a removal it can point past the end of the shrunken list, or at the wrong card, so it goes back to 0 on every pass.

`getLowestCard` has three more faults. Its extra last-card check reads `stringBr.get(i)` and `stringBr.get(myPossibleNewCard)`, which treats positions as line numbers, so both reads need to go through `randomCardList`. Its comparison is backwards: it switches to the last card when the current pick has fewer reviews, and it should switch when the last card has fewer. It also returns `get(1)`, the second entry, which is wrong and throws on a one-card list, so it should return `get(0)`. A test on a virtual deck "A" holding cards 1, 3 and 4, with review totals of 3, 0 and 5, should find those three cards in the list and get card 3 as the lowest.

`getVDNameFromLine` ignores its parameter and reads `this.cardNumber`. That is plainly a shadowing slip, so it should use the argument. The audio-name extraction searches for the literal "//2". That is almost certainly meant to be the last "//" plus two characters to keep the closing delimiter. As written, the search usually finds nothing and makes `substring` fail. With `lastIndexOf("//")+2`, "hola//hola.mp3//" yields "//hola.mp3//" followed by the newline that the builder adds.

Loading a deck swallows `FileNotFoundException` and then calls `readLine` on a null reader. The caller gets a `NullPointerException` that says nothing about the missing file. I rethrow instead. On a read error I close the reader and rethrow as well, rather than carry on with a partial list. The method signature probably has to declare these exceptions, and its callers need a look to make sure they handle them.

Playback prints the stack trace when `setDataSource` or `prepare` fails, then calls `start` anyway. On a real device, and on a strict test player, that is an illegal-state error. Returning from each catch block skips playback for a missing sound, and the card's text still shows. The audio test should register a missing file with an exception and set the shadow player to assert on invalid states. It then checks that studying such a card displays its question without crashing. The sibling image helpers split on "[[]]", which is an unclosed character class, so they need the same fix with a proper regex, covered in the same tests.